The dialog that confirms deleting library entries still depends on wrapper helpers under app.binding. Those wrappers stand in for the Kotlin runtime types Function1, Intrinsics and Unit. It also uses the mangled click helper setOnClick$default and the terse ToastUtils.T. Other screens are already moving to the real Kotlin runtime classes, the shared clickNoRepeat click helper and ToastUtils.showShort. This dialog should follow the same path. Its behaviour stays the same: delete the checked items, toast success or failure, then close. The wrappers can then be retired consistently.

Right now the dialog imports Function1, Intrinsics and Unit from app.binding. It wires the ok and cancel buttons through ViewClickUtil.setOnClick$default(view, 0L, lambda, 1, null). The trailing mask 1 means the delay falls back to its default. After a delete result comes back, it compares the server text against the literal "null". It shows ToastUtils.T with R.string.del or R.string.del_error, pushes the checked models into vm.getArchiveItems() on success, and dismisses either way. Other screens in this sweep, such as MorePanFragment, already import kotlin.Unit and kotlin.jvm.internal.Intrinsics. They call clickNoRepeat and ToastUtils.showShort, so this file is one of the stragglers.

I'll switch the three imports to the kotlin packages and leave the lambdas untouched; they stay typed as Function1<View, Unit>. Both button bindings become ViewClickUtil.clickNoRepeat(view, lambda), and the two toast calls become showShort. I'm not keeping the $default call with an explicit 0L and mask. The mask already meant "use the default delay", and clickNoRepeat without a delay argument probably expresses the same thing, the way MorePanFragment's back button is being converted. I still need to confirm that the Java-visible ViewClickUtil.clickNoRepeat overload takes (View, Function1) and applies the same default interval. I'll leave the unchecked ArrayList cast and the "null" success check as they are. This is a call-site migration, not a behaviour change.

A test should pin down four things. Tapping ok with a "null" result shows the del toast, updates archiveItems with the checked list and dismisses. A non-"null" result shows del_error and still dismisses. Cancel runs onCancelClick. A rapid double tap on ok triggers deleteChecked only once.